Detail-page exposure is not reported to UBC the way PageUbc page-show events need it. We want a page-show event under the detail-page exposure ID. It should carry the page name plus an optional value and ext, and leave those fields out when they are empty. This way analytics can count detail-page views consistently.

UPUbcUtils already has helpers that build a JSON object and pass it to ubcManager.onEvent. Among them is ubcPageView, which takes an event id, a page, a value and an ext. The detail page only has a duration event today (ID_DETAILPAGE_DURATION, "346"). There is no exposure event matching PageUbc.pageShow. I'm adding the constant ID_DETAILPAGE_SHOW = "1258" next to the duration ID. Then I'm adding a thin wrapper, ubcDetailPageShow(page, value, ext), that forwards to ubcPageView with that id. I'm not building the JSON a second time. This keeps payload formatting in one place, and it spares callers from knowing the raw event id.

value and ext are nullable. The intent is that null or empty values are left out of the payload. I still need to check that ubcPageView really skips them and does not write empty strings. The import of UBCEncryptor is probably needed by related code elsewhere in this file. Callers in the detail page (the PageUbc.pageShow path) still need to be wired up. A test should check that the event goes out with id "1258" and the right page, that value and ext appear when they are set, and that they are absent when they are null or empty.